The cache database class is hard to read and maintain because its names say nothing about what the values mean. Helpers and parameters are called things like `id`, `order`, `second`, `value` or `e`, so it is unclear which argument is a channel identifier and which is a timestamp. That makes calls such as the duplicate check in `saveEntry` or the delete methods easy to misuse. I want the names in this class to describe channels, times and cutoffs plainly, with no change at all in what gets stored, looked up or deleted, and with the public method names left as they are.

Today the class has two private existence checks: `hasEntryInRange(first, last)` formats `strings[7]` with its two longs and runs a raw query, and `hasRecord(id)` does the same with `strings[1]`. Both return whether the cursor found something, with the same `c!=null || SessionManager.guard!=0` condition. The public methods `addValue`, `deleteByIds`, `deleteOlderThan` and `getStringById` take parameters named `id`, `order` and `second`. The program-time loop builds `ProgramTime` objects in a local called `e`. None of these names show what the value stands for.

The meaning can be worked out from how the values are used. In `addValue` the `id` goes into `COLUMN_CHANNEL_ID` of `TABLE_NAMES`, so it is a channel id. `hasRecord` guards that same insert, so it is really a check for an existing channel name. In `deleteByIds` the `id` is appended right after `COLUMN_CHANNEL_ID` and `order` goes into the other clause, so the second argument is probably a time. `deleteOlderThan` subtracts 1296000 from its argument, and the comment calls that a 15-day offset, so the argument is the current time and the result is a cutoff. `getStringById` queries `TABLE_NAMES` by `COLUMN_CHANNEL_ID`, so its `id` is also a channel id. Following that, I rename `hasEntryInRange` to `hasEntry(channelId, time)` and `hasRecord` to `hasName(channelId)`. The parameters become `channelId`, `time` and `now`, the computed value becomes `cutoff`, and the loop variable becomes `item`.

I am keeping this a naming-only change. The two helpers are private, so renaming them only touches the call sites in this class: `addValue` and `saveEntry`. The public methods keep their names and signatures. Only their parameter names change, which Java callers never see, so nothing elsewhere needs adjusting. I considered also renaming `deleteByIds` or reordering its parameters to match `hasEntry`, but that would ripple into callers and risks swapping arguments silently, since both are `long`. The other data classes are getting the same kind of renaming at the same time, such as `Channel`, `ProgramItem` and `MediaInfo` moving to film-oriented field names. Those are separate edits and do not interact with this file.

One small cleanup rides along. `formatTime` casts `date` to `long` even though it is already a `long`. Dropping the cast gives the same multiplication by 1000 and the same `Date`, so the behaviour is identical, including for very large values.

The edge I must not disturb is the argument order in `saveEntry`. It passes `entry.getOrder()` first and `entry.getId()` second to the existence check, and the log call formats them in that order too. Under the new names that means `getOrder()` lands in `channelId` and `getId()` in `time`. I keep the call exactly as it is, because the query string's placeholders determine what actually gets compared, not the parameter names. Whether `getOrder`/`getId` themselves are well named is a question for `ProgramInfo`, and still needs a look there. The same applies in `deleteByIds`: `time` must still be concatenated after `strings[8]` and `channelId` after `COLUMN_CHANNEL_ID`, in the same positions as before.

Since behaviour should not move, a test should pin down the existing outcomes. Inserting a name twice for one channel id returns true, then false. Saving the same program entry twice inserts only once. `deleteByIds` removes just the row matching both the channel and the time. `deleteOlderThan` deletes items older than now minus 1296000 and keeps newer ones. `getStringById` returns the stored name for a channel.